When I open the screen to edit my QQ/WeChat remark and a remark is already filled in, the counter shows the full 100-character limit as if the field were empty. It should show how many characters are actually left, so I know how much more I can type.

At present the setup fills qqWeiXinRemarkEditText with mOriginalValue when there is one, applies an InputFilter.LengthFilter of maxCount, and then sets wordCountTextView to maxCount unconditionally. The EditTextWatcher only updates the counter once the text changes, so until the first keystroke the displayed remaining count is wrong by the length of the prefilled remark. The cause is simply that the initial value ignores what is already in the field.

The fix I want is to derive the starting counter from the field itself, computing maxCount minus the current text length after the text and the filter are set. I read the field rather than mOriginalValue, because the field may be left empty when there is no original value. An empty field gives maxCount, the same as today. A test should open the screen with a prefilled remark and check that the counter reads 100 minus its length before any typing, and reads 100 with no remark.